The file picker screen has fallen out of step with the reworked picker base activity and the shared arrow popup menu. It still uses the old popup menu types, the project's own async loader helper, and the old hook signatures. As a result it no longer fits the base class or the menu component that now shows and dispatches menu rows. Users must keep the same filter menu: All, PDF, documents, presentations and APKs, with a check mark on the active filter. Tapping a filter must behave exactly as before, so the picker keeps working after the framework move.

Right now the picker builds its filter menu in getPopupMenuGroups. It makes a single PopupMenuGroup with five PopupMenuItem entries, one per file type. The entry whose type equals the current fileType gets R.drawable.ico_popmenu_sel as its icon. Taps come back through onPopupMenuItemClick. That handler changes the filter when the type differs or is not TYPE_ALL, and it clears the selection only when the mode actually changes. The activity also overrides getTitleCenterView, onBackBtnClick and onContentViewLayoutUpdate as protected. It marks getSelectMode with @Override, and it imports AsyncTaskLoader from the project's utils package.

The root of the problem is that the things this class leans on have moved. The popup menu rows are now rendered by an adapter that reads MenuItem2 entries. On a tap it dismisses the menu and calls item.listener.onItemClick3(item.getItemId()). An activity that still answers onPopupMenuItemClick will never hear the tap. The groups it returns must also be MenuGroup, reached through getMenuGroups. The title, back and layout hooks are probably declared public in the base class now. Java does not let an override narrow visibility, so the three overrides have to become public too. getSelectMode seems to no longer be declared above this class, so the @Override annotation has to go. I keep the method itself, final and returning 1, because callers in this class or elsewhere may still use it; that needs a check.

I considered leaving PopupMenuGroup and PopupMenuItem in place with a thin bridge to the new menu. That would keep two menu models alive for one screen, and the menu component already speaks MenuItem2 and onItemClick3 directly. Moving the activity onto the shared types is the smaller, cleaner step. I build each MenuItem2 with the type constant as its id, since the adapter hands getItemId back to onItemClick3 and the handler switches on the type. The title string, empty subtitle, check-mark icon and `this` as listener all carry over. The constructor takes two extra int slots whose meaning is not obvious from the name; I pass 0 in both since this menu does not use them.

The loader switch to androidx.loader.content.AsyncTaskLoader also needs a look at the rest of the class. The LoaderManager callbacks and the loader subclass should come from the same androidx package. If they do not, the types will not line up. Any method the old utils helper offered that the androidx class lacks would also break.

The click handler's body stays as it is; only its name changes. The condition `fileType != type || type != TYPE_ALL` still means reselecting the same non-All filter reloads it, and reselecting All does nothing. The selection is still cleared only on a real mode change. The check mark is still computed from fileType each time the groups are built, so the menu reflects the filter at the moment it opens. Back handling still goes through handleBack.

A test should open the filter menu and check its contents. It should hold five rows in the order All, PDF, documents, presentations, APK. Only the active filter should carry ico_popmenu_sel. Tapping a row should call onItemClick3 with that row's type and close the menu. Switching from All to PDF should clear the selection and reload. Tapping PDF again should reload without clearing, and tapping All while on All should change nothing. It is also worth pinning that getSelectMode still returns 1 and that the back button still goes through handleBack.